In the fans-group card picker dialog, a late server response for one page can be applied after the user has moved to another page, which mixes up the list. Also, after a pick changes, the list reloads at whatever page it was on rather than starting over. Stale responses and errors should be ignored, and the refresh after a pick should show the list from the first page again.

Right now getDataFromServer builds the URL from pageIndex, and both onResponse and onErrorResponse read pageIndex again when the reply arrives. The doc comment admits callers must keep pageIndex unchanged until then, but nothing enforces that. If a load-more or a reload changes pageIndex while a request is in flight, the older reply is handled as if it belonged to the current page. It may append or replace the wrong data, or it may roll pageIndex back in the error path when pageIndex > 1. I want to capture the requested page in a final local at request time. Both listeners should return early when it no longer equals pageIndex. This is simpler than cancelling Volley requests by tag. One edge case remains: two requests for the same page number are not told apart by this check.

The refresh after a successful pick calls getDataFromServer at the current pageIndex, so the user ends up with a partial or wrong page. I will set pageIndex to 1 before that call. I will also reset fansListView's status to STATUS_NONE so that load-more works again if it had been marked finished. A reset to page 1 also makes any page-2 reply still in flight go stale, which the new guard drops. I still need to check whether other callers reset hasFansClubData or the adapter on page 1. A test should pin down that an out-of-order reply for an old page is ignored, for both success and error. It should also check that a pick reloads page 1 with the list status reset.